The dock firmware management screen no longer compiles. The shared firmware UI composables it calls have had their parameters renamed to one consistent vocabulary: FirmwareManagementScreen, FirmwareProgressScreen, FirmwareApplyingScreen and ResultWidget now use names such as title, subtitle, progress, success, action and actionText. The dock screen still passes the old names. It should call these composables with the new names and keep its behaviour exactly as it is today, so that the dock update flow builds again alongside the reader flow.

The dock screen passes updateFinished to FirmwareManagementScreen, progressValue and message to FirmwareProgressScreen, and message to FirmwareApplyingScreen. For the failure result it passes showSuccessIcon, heading, buttonText and onButtonClicked to ResultWidget. The shared composables are being renamed for consistency. The reader's firmware screen, for example, now calls FirmwareApplyingScreen with title and subtitle instead of topText and bottomText, and FirmwareManagementScreen is becoming internal. Every named-argument call here breaks as a result. The fix is to rename the arguments at each call site: isFinishedState, progress, subtitle, success, title, actionText and action.

I could switch to positional arguments so future renames don't break this file. I'm not doing that, because several of these parameters share a type. Title and subtitle are both strings, and swapping them silently would be worse than a compile error. Named arguments keep each mapping explicit. I'm also not adding compatibility overloads with the old names, since the goal is one vocabulary. The values don't change. The progress lambdas still read state.progress, and the download estimate string still gets 2. The failure result still shows no success icon and still reports onDone(true) on every click. The comment above it describes exactly that, so it stays accurate.

I still need to check the other call sites of these composables in the module for leftover old names. Making FirmwareManagementScreen internal is probably fine because the dock screen is internal too, but I'll confirm they are in the same module. A test should pin down the behaviour: the downloading, installing and applying states render the expected title and subtitle, the failed result's button reports true, and the Finished state maps to isFinishedState.